When the tip bar's container changes, its layout is not refreshed. Tips can keep an orientation or placement that no longer matches. Callers need a way to make the tip area lay itself out again in its current orientation, without any animation. The controller accessor is also being renamed to getUiController, and TipArea must use the new name.

TipArea is an OrientationLinearLayout. It gets the UiController by casting its context to CameraActivity, and it sets up its bus only when that controller is present and is not the EmptyUIController placeholder. The accessor on CameraActivity is being renamed from getUIController to getUiController, so the call in initBus has to follow that rename. Any other callers of the old name probably need the same update.

Nothing here lets outside code force the tip bar to redo its layout when the view that holds it changes. I'll add a public method that calls setOrientation(getRealOrientation(), false) and then requestLayout(). Passing false means there is no rotation animation while the container swaps. Using getRealOrientation keeps the current orientation rather than forcing a default one. The callers that swap the container still need to be checked. A test should confirm the orientation stays the same after the call, that no animation runs, and that a layout pass is requested.